Several calculator screens, this beam screen among them, let the user type a custom metal density in g/cm³. The code behind that dialog still carries loan-amount names, such as a "tbrQueLoanAmt" click listener and a "showLoanAmtDialog" method. Anyone reading or maintaining it has to work out that these names have nothing to do with loans. The names should describe what the code does, which is editing density, and they should be the same on every screen. The app's behaviour must not change.

The row with id tbrtrial has a listener attached in onCreate. That listener calls a public method that builds the metal_density_change_dialog. On OK, the method closes the dialog and reads the text. If the text is empty, the density stays as it is. Otherwise it parses the value into metaltype, dividing by 1000 when standardby is 1 and by 100 otherwise. It then echoes the raw text into mozweightshow. A NumberFormatException shows the hata toast. The logic is correct, but the listener, the method and the local string are all named after a loan amount. These names probably came along with a copied dialog template, and they hide what the code is for. The companion screens Channel_ru, Hexagonal_Bar and Angle_jp_kr use the same names, so I rename them on each screen together. Otherwise they would drift apart.

I limit the change to Java identifiers: densityClickListener, showDensityDialog and densityText. I leave the resource ids tbrtrial and editLoanAmt as they are, even though they are just as misleading. Renaming them would mean editing shared layout XML and every findViewById that uses them. That is a wider and riskier job that is better done on its own. I also leave the unclear ErrorEdittext reference alone, and I keep the second getText call in the parse. That way the rename changes nothing beyond the names. Because showDensityDialog is public, I still need to search the project for any other caller of the old name.

Nothing in the behaviour should change, so a test should pin down the existing behaviour. Tapping tbrtrial opens the dialog. Entering 8.9 with standardby at 1 sets metaltype to 0.0089, and any other standardby value divides by 100. An empty entry leaves metaltype and mozweightshow untouched. Text that does not parse shows the hata toast.